The download speed shown on the download detail screen is wrong. It should be an average over the last few seconds. Instead it keeps old samples around and throws out zero-progress ticks. The result is stale or inflated speeds, most visibly when a download stalls.

In renderTaskLoop, each one-second tick appends the bytes gained since the last tick to speedList, and count climbs until it reaches 5. Once count is 5, the code calls speedList.remove(0L). On a Kotlin list of Long, that removes the first element equal to 0L, not the element at index 0. When no sample is zero, nothing is dropped and the list grows forever. When a stall produces zeros, those are the samples that get purged. Either way the average stops being a recent window. The fix is removeAt(0), which drops the oldest sample and keeps a sliding window.

The existing comments explicitly describe the zero-removal behaviour, so I'll rewrite both to say the oldest sample is dropped. A test should feed a stall, meaning repeated identical progress values. Once five ticks have passed, the window should keep a constant size and the zero deltas should stay in it. I should also check that the list is non-empty whenever count is 5, so that removeAt(0) cannot fail.